The ad code uses names that say the opposite of what happens. In BaseAdPlatform, `canShow` reads as "may this ad be displayed", but it returns true only when no init for that type has started or finished. AdScheduler's `showType` and `showAll` don't show anything. They take the next channel off a per-type queue and initialise it. A parameter in `toGravity` is misspelled as `alirgin`. Please rename these so each name matches what the code does and readers stop misreading the init flow. Behaviour must not change.

`canShow(type)` returns `!state.initPending && !state.initDone`, so it answers "has nothing been initialised yet for this type". ShowAd and ShowVideo use it to decide whether to call `initAd` or `initVideo`. `initAd` then marks `initPending` and calls `AdScheduler.showType(AdType.AD)`. The settle path calls `showType(type)` again so the scheduler moves on. According to AdScheduler's own doc comment, `showType` takes the head channel of the type's queue, removes it and initialises it. `showAll` does that for AD, Video, Banner and Native after `refreshChannelNames`. Nothing here displays an ad. The "show" wording is simply wrong, and it makes the ShowAd path look as if it gates display.

I'll rename `canShow` to `needsInit`, `showType` to `initNextChannel`, and `showAll` to `initAll`. I considered flipping the boolean to something like `isInitStarted` and negating it at the call sites. I'm not doing that, because the current polarity already reads naturally as "needs init", and keeping it avoids touching the conditions themselves. The "sprinkle" exclusion, the state checks and the order of calls inside `initAll` stay exactly as they are. The fix to `toGravity`'s parameter name only affects that method's body. The comments that name the old methods also need updating: the scheduler class doc, the comment in `initAll` about `refreshChannelNames` running first, and the comment in `initAd`.

The other callers have to move with the renames. AdManager's case 4 calls `AdScheduler.showAll()` and will call `initAll()` instead. I'll search the project for any other uses of these names, including subclasses of BaseAdPlatform that might override or call `canShow`. There's no new logic to pin down. A build check plus a quick test confirming that `needsInit` returns true only while both flags are false, and that each `initNextChannel` call advances the queue by one channel, is enough.